The refresh-scroll binding class still reads and writes the view model through a field called mRefreshViewModel, but the view model field it should use is now named refreshViewModel, probably on the binding base type. The binding, its variable setter, and the swipe-to-refresh inverse listener should all use that field so the class compiles and stays in sync.

Today, setVariable stores the incoming RefreshViewModel into mRefreshViewModel when variableId is 64 and marks dirty flag 0x4. executeBindings copies that field into a local before deriving the refresh state, title and visibility. The swipe inverse listener reads binding.mRefreshViewModel through a RefreshScrollBindingBase reference to push isRefreshing back into the state LiveData. The field is probably renamed to refreshViewModel on the base class along with other files, so every access here has to follow, or the class stops compiling and the two-way refresh binding breaks.

I keep the rename mechanical across all three places rather than adding an accessor, because the listener already reaches the field directly through the base type. One edge to watch is executeBindings: the local variable has the same name as the field, so the read has to refer to the field explicitly (this.refreshViewModel). A plain self-reference only points at the uninitialised local. A test should set the view model through setVariable, run the pending bindings, and check that the state is read from it. It should also trigger the swipe listener and check that the state LiveData receives the refreshing value.